In the collection pack list, tapping an item always toggles its selection and updates the selected marker, even when the list is not in edit mode. Selection should only change while editing, so that outside edit mode taps do not quietly add items to or remove them from the selected set.

Right now the click listener on each holder flips `value.type_id` in and out of `ids` on every tap. It then sets `ivSelectStatus.setSelected` from whether `ids` contains that id. Nothing checks whether the item is being edited. So in normal browsing mode a tap still changes `ids`. That probably corrupts whatever later acts on the selection, for example a delete, and it can leave stale selections behind when edit mode is turned on.

The item already carries an `isEdit` flag. I'll wrap both the toggle and the `setSelected` update in a check on `value.isEdit`, so a tap outside edit mode does nothing here. The existing try/catch and logging stay as they are. I'm not adding other click behaviour for non-edit mode.

Whether the selector's visibility follows `isEdit` is handled elsewhere and still needs a look. A test should show two things. With `isEdit` false, tapping leaves `ids` and the selected state unchanged. With `isEdit` true, a tap adds the id and a second tap removes it.